The progress overlay binding classes still rely on unclear helpers: an unnamed BindingComponent type, a DataBinderMapperHolder whose mapper is read only for its side effect, and terse ViewDataBinding methods d and k. The ViewDataBinding super call also takes its arguments in an odd order (count, root, component). These bindings should use the standard androidx data binding API, so they are readable and behave like ordinary generated bindings. This matters because other bindings are being moved the same way, and mixing the two styles makes the classes hard to follow and maintain.

Right now ProgressDataBindingBinding takes an unnamed.BindingComponent in its constructor and forwards it as super(2, _root, _bindingComponent). Its static bind and inflate methods first read DataBinderMapperHolder.mapper into a local that nothing uses. The comment says this is only there so the holder class gets initialized. They then call ViewDataBinding.d(2131558807, view, null) or ViewDataBinding.k(inflater, 2131558807, null, false, null). Those one-letter names hide what is going on, and the null passed as the component ignores any default component.

I'll move to the public androidx types. The constructor will take androidx.databinding.DataBindingComponent and call super(_bindingComponent, _root, 2), so the component comes first. The local field count of 2 stays, because the comment ties it to ids 0 and 1 that the subclass's o() handles. In bind and inflate, the mapper read becomes DataBindingUtil.getDefaultComponent(). bind then calls ViewDataBinding.bind(component, view, 2131558807), and inflate calls inflateInternal(inflater, 2131558807, null, false, component). Both still use the same layout id, so the comment about bind expecting a view from that layout still holds.

I'd rather not keep the holder-read trick. The standard entry points are the approach the other bindings are being moved to, and mixing the two styles is the problem. One thing to check: the subclass constructors and the mapper code that builds these bindings probably still pass BindingComponent and need updating to match. The "reading the mapper" comments become stale and should be reworded. A test should check that bind on a view from the same layout returns a ProgressDataBindingBinding with frameContainer and progressImage set, and that inflate gives the same result.